The templates screen no longer builds because its call into the templates page and its back navigation use names that the page and the navigator no longer have. It should build again and behave as before: same state, intents, category and template navigation, and back action.

TemplatesContent collects stateFlowView with collectAsStateWithLifecycle and hands everything to TemplatesPage. It uses the named arguments uiState, onIntent, onCategoryClick, onTemplateClick and onBack, and back is wired to navigator::navigateUp. The sibling screens are moving to a new naming scheme. CategoryFragment already calls navigator.navigateBack(), so navigateUp is probably gone from Navigator. TemplatesPage's parameters are now state, onTemplatesEvent, onTemplatesEmpty, onSearchTextChange and onDefaultAction.

I want a minimal fix: rename the arguments and keep every lambda as it is, rather than reshaping the page. Back goes through navigator::navigateBack. Some new names fit their handlers oddly. navigateToEditTemplate lands on onSearchTextChange, and the category lambda lands on onTemplatesEmpty. I need to check TemplatesPage's signature to confirm these slots and their parameter types. A compose UI test should confirm that a template tap, a category tap and back each reach the right navigator call.